The home "most net purchases" dragon list fragment no longer builds against the updated shared base fragment and news-router logging API. It needs to compile again and keep working as before: the item decoration, the adapter, the mock data on first show, and the analytics extras sent when a row is tapped.

Right now `initViews` reaches the list through `mBinding`, and the item click calls `logEventWithExtra` with a named `extra =` argument built by `stockTabParams(symbol, name, "main_page", "most_net_purchases")`. The base fragment now exposes its binding as `viewBinding`. The router parameter is now `extras` and is typed `MutableMap<String, Any>`. Both call sites therefore break. I'm making the same router adjustment `StockRadarFragment` gets, so the two callers stay alike, and also renaming the property access: pass `extras =`, cast the params map to `MutableMap<String, Any>`, and use `viewBinding`. I also need the `extensions.dpToPx` import next to the existing `app.support.numbers` one, the way `CyreNexHotListFragment` does. I still need to check that it doesn't make the `dpToPx` call ambiguous.

The cast is the part to watch. If `stockTabParams` builds a read-only map, the cast probably still succeeds at runtime, but the router would throw if it tries to mutate the map. Copying with `toMutableMap()` would avoid that risk, so I'll check what `stockTabParams` returns and what the router does with the map. Null values would also break the `Any` typing. A test should pin down that tapping a row passes the question text plus the symbol, name, "main_page" and "most_net_purchases" through `extras`. It should also check that the list still gets `DragonItemDecoration` and `purchasesAdapter`.